The home screen's guess tiles and forecast banner are only checked for their static titles and end-of-forecast label. Nothing checks that a tile's status line shows " 正在进行" once the clock ticks. Nothing checks that tapping a tile opens GuessPagerActivity at the right round position, or that tapping the forecast image opens SubscribeGuessDetailActivity for the right product. These are the main ways users reach a guess from the home page, so a regression there would go unnoticed. The home test should cover them.

Right now HomeJobsTest only reads tv_index_list on the tiles and checks the tv_guess_index_to text. The status text in hdc_index_list is probably driven by a timer posted on the main looper, so I advance it with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before reading it. I assert endsWith(" 正在进行") rather than an exact string, because the prefix likely carries a countdown that depends on timing. The existing text(Activity, int) helper searches the whole activity, and hdc_index_list probably appears in every tile. So I add a text(View, int) overload that looks inside one tile.

For navigation, I click the first child of mHomeguess01 and read the next started activity. The intent should target GuessPagerActivity and carry guesstimePosition under the EXTRA prefix with value 302, which comes from the fixture. For the forecast image I reuse the opened(home) helper, expecting SubscribeGuessDetailActivity with product 401. I still need to confirm the child-0 click target really holds the listener, and that the fixture ids match.

Because these assertions now read from the started-activity queue, stale entries from other tests would break them. In GuessJobsTest, the registration flow may start an activity after login. I drain the application's started-activity queue there so nothing from registering leaks into later checks. The test should pin down three things: the live status suffix after a tick, the exact position extra, and the detail target with its id.